The advertising-ID store is out of step with the shared measurement APIs it relies on. Across the codebase, settings lookups, logger channels and the component base class hook are now called by different names, and this class still uses the old ones. It should be brought in line so it builds with the rest of the code. Its behaviour must stay the same: the same cache timeout, the same retry window, the same error logging and the same result from the overridden hook.

Today `AdIdStore` reads its two timing values through `getSettings().getLongFlag(appId, Config.AD_ID_CACHE_MS)` and `getLongFlag(appId, Config.AD_ID_RETRY_MS)`. It logs lookup failures to `getLogger().exceptionLogger`, and it overrides `isAnalyticsStorageEnabled()` to return false. Elsewhere the same things now go by other names. `AppEventLogger` reads a long with `consentSettings.getLong(null, Config.TIMEOUT_MS)`, and `NetworkUploader` and `MeasurementRecord` log through `errorLogger.log`. So I'll switch to `getLong`, move the failure log to `errorLogger`, and rename the override to `cancelUpload()`, which is probably the hook `InitializableComponent3` declares now.

I could add thin aliases with the old names to the settings and logger classes instead. That would leave two names for each operation, and the other components are already moving to the new ones, so I'll rename rather than alias. One thing to check: the override keeps returning false under its new name. I need to confirm that the base class reads false from `cancelUpload()` the same way it read false from the old method, because the old name reads like "enabled" and the new one like "cancel".

The logic must not move. The new expiry is still currentTime plus the cache timeout. On a failed lookup, a stale entry is still served while currentTime is below expiresAt plus the retry value. Any other exception still caches an empty ID with limit off until the new expiry. Tests should pin down the retry boundary (1499 served, 1500 not, for expiresAt 1000 and retry 500), the empty-ID entry after an exception together with a message on the error logger, and the false return of the hook.